The HTTP response handlers that refresh the access token and retry decide whether to do so by comparing the status code against the bare number 412. ScormControllerImpl also compares against 401. A reader has to know or look up what these numbers mean. The checks should say which HTTP status they mean by name, and the retry behaviour must stay exactly as it is.

In PlayerVersionHandler, both onFailure overloads (the one with a String error and the one with a JSONObject response) check for statusCode == 412 while ctrl.retryCount is below 3. If it matches, they call ctrl.refreshTokenThenRetry. Otherwise they pass the failure on to h.onFailure. The same literal 412 shows up in ChecksumHandler, FrameworkHandler, RepositoryHandler and CurriculumDbHandler. ScormControllerImpl pairs it with 401 and needs a comment to explain what the two codes mean.

The project already builds on the cz.msebera httpclient package, since Header is imported from there. That package has HttpStatus, which holds named constants: SC_PRECONDITION_FAILED is 412 and SC_UNAUTHORIZED is 401. I'll import it and use those names. Adding a project-local constant would duplicate a name the library already gives us. The values are the same, so the retry limit, the branching and the failure messages do not change. I'm changing all six handlers together so no bare 412 is left in the retry paths. A test should confirm that a 412 with retryCount under 3 still triggers a refresh, and that any other code, or a retryCount that has reached 3, still goes to h.onFailure.